The image-to-video screen no longer builds against the current common module, popup library and layout. It still calls helper classes, callbacks, binding view IDs and popup methods under names that have since changed: image picking, bitmap merging and saving, the recharge popup, the member check and the swipe-back setting. The screen should compile again and behave as it does now. That means picking up to two images, merging them and saving them as JPEG before generating, the live prompt counter, the blurred bottom bar, and the recharge popup with its dimmed background. The other screens are being updated the same way.

Right now this activity refers to things that are no longer where it expects them. `BitmapCompressUtils`, `BitmapUtils` and `ImageSaveUtils` come from the common util package. `BitmapMerger` comes from an `image` package. `PopupKit` comes from a `popupkit` package. It also calls binding views named `bottomBlurView` and `promptWordLengthText`, reads `data.isVIP` as a property, and overrides `isSwipeBackEnabled()`. The sibling activities are moving to `getSwipeBackEnable()`, `isNormalVIP()` as a function, and XPopup, under a local alias in `PrinoVikActivity`. This file has to follow the same surface or the module will not compile.

Most of the work is renaming to the current API. Image picking moves to `PictureSelectorUtil.startCameraGallery(this, 2, …)` with an `ImageResultCallback`. The list callback is now `onResultList` rather than `onSuccess`. The body stays the same: recycle the previous bitmaps, clear the list, bail out on an empty pick, merge. Merging goes through `BitmapUtils.concatHorizontal(bitmaps)` from the `selveZo` package. That package name is unclear to me, but it is the one that provides the horizontal concat. The popup methods become `resumePlayer()` and `setRechargeCoinBeans(...)`. The binding fields become `bottomLayout` and `promptWordLength`. Their behaviour is unchanged: the blur setup still picks `EffectBlurAlgorithm` on API 31+ and `ScriptBlurAlgorithm` below, and the counter still reads "n/200". The swipe-back override keeps its inversion of the base value under the new name.

For the popup library I import `com.lxj.xpopup.XPopup as PopupKit` instead of rewriting call sites. That keeps `showRechargeOrPay()` almost the same and matches how `PrinoVikActivity` aliases it. The one builder call that differs is the dim colour: XPopup names it `shadowBgColor`, so `popupBackgroundColor(getResColor(R.color.black_70))` becomes `shadowBgColor(...)` with the same colour.

The save-before-generate step is the part that needs thought, because the order of operations changes. Today the code compresses the merged bitmap into the download path, then saves that with `BitmapUtils.saveBitmap(..., JPEG)`. With the new helpers I first write the bitmap with `MediaStoreUtil.saveBitmapToDirectory(image, DownloadPathUtils.getPath())`, which returns a nullable path. Then I hand that path to `ImageCompressUtil.compressWithFormat(this, …, Bitmap.CompressFormat.JPEG)`. The nullable result is flattened with `orEmpty()`. So if the save fails, the compressor gets an empty string, and what it returns then still needs a look. The existing comment says the saved result replaces `selectedImage` and a second tap skips the size check and compression. I keep that branch as it is, so the presenter still receives a String.

Other files change alongside. `PrinoVikActivity` and `HairPaintEditActivity` get the same swipe-back update, `HairPaintEditActivity` the member-check update, and `PrinoVikActivity` and `SetCallShowPayActivity` the XPopup update. The layout XML behind this activity probably needs the renamed IDs `bottom_layout` and `prompt_word_length`. The popup classes also probably need to expose `resumePlayer` and `setRechargeCoinBeans`, and both of those still need checking.

Testing should first pin down that the module compiles. Then behaviour should be checked by hand or with an instrumented test:
- Picking two images produces one horizontally merged preview, and picking nothing shows nothing.
- The counter shows "0/200" when empty and the length otherwise.
- The coin views show only for a VIP after member info loads.
- Generate on a freshly merged image saves and compresses to a JPEG path passed to the presenter, and a failed save is handled without a crash.
- The recharge popup appears with the black_70 dim.
- Swipe-back stays inverted relative to the base class.